In the posts/ads adapter, the two places that send a push notification when someone likes a post keep the notification text in a local variable named just `str`. The name says nothing about what the value is, which makes these long, deeply nested like-handling blocks harder to read and review. Rename it to something descriptive. Notification behaviour, payload keys and message content must not change.

In both like-notification branches of PostsAdsAdapter, the code checks that the post author has an installation and is not the current user. It then reads the installation's object id and loads `context.getString(R.string.noti_like)` into a local named `str`. It builds a params map with "instalation", "type", "message", "senderName", "senderId" and "receiverId", and passes `str` as the "message" value. The two blocks are nearly the same and sit deep in nested callbacks. The name `str` hides the fact that the value is the user-facing notification text, so renaming it to `messageText` makes the intent clear where the map is built.

This is a rename only. The string resource, the map keys and the values all stay the same. I'm also leaving the misspelled "instalation" key and local alone, because the key is probably read by server-side code. The variable is local to each block, so I only need to update its declaration and its single use in each of the two places. Nothing outside these blocks refers to it, and `messageText` doesn't clash with another name in these scopes. Pulling the duplicated blocks into a shared helper would be a better cleanup, but it would change the structure and carries more risk than a naming fix calls for, so I'm not doing it here. There's no behaviour change to cover with a test. A successful compile, plus a quick check that a like still sends the same notification payload, is enough.